Across the package, the Kotlin reflection types (Name, FqName, JavaElement and others) are imported under made-up aliases such as DescriptorName, QualifiedName and Descriptor. This hides what each signature actually uses and confuses readers. Use the real type names instead, with no change in behavior.

Today this file imports Name as DescriptorName, FqName as QualifiedName and JavaElement as Descriptor. The ClassifierNode interface therefore reads as extending "Descriptor" and returning "QualifiedName", and readers have to go back to the imports to learn what those are. It gets worse across files. In the class-finder file, ClassifierNode is an import alias for JavaPackage, while here ClassifierNode is a real interface declared in the same package. The same name means two different things depending on the file.

I'll drop every alias and refer to Name, FqName and JavaElement directly. I'm not inventing new wrapper names because the library names are already clear. The sibling files need the same treatment: BuiltinSpecialMembers, DataLoader, CompositeAnnotations, AnnotationList and ClassLoaderFinder. ShelfSource stays in this interface's return type, so where it resolves from here probably still needs a look. Nothing at runtime changes, so the check is that everything still compiles and the existing tests pass unchanged.